The registration screen calls several shared helpers by names that say nothing: the refresh layout is ended with `c()` and configured with `a(1, 1)`, and the list header is attached with `a(...)`. The shared date helpers, page navigation and face verification helpers are being renamed to descriptive names, and this screen must follow those names. After that it should still compile and behave exactly as before. That includes its refresh behaviour, its date ranges, the same-day booking rule and its page navigation. The point is to make the booking flow readable and keep it buildable.

Right now the fragment builds its date strings through a lowercase static formatter on DateUtil. loadCalendar uses it for today as the begin date and for the last day of next month as the end date, with the last day found through DateUtil.getMaxDay. loadSourceDates parses the initial date and adds four days to get endDate. Booking compares today's formatted date with the slot's source date and sends same-day slots to submitRegistration and the rest to makeAppointment. Refreshing is ended through `refreshLayout.c()`. That call happens when a pull arrives while emptyView is loading, and in both onResponse and onFailure of the source-date and doctor requests. Setup calls `refreshLayout.a(1, 1)` and `headerView.a(timeList, true)`. Navigation uses MapNavigator.openPage, and face checks go through FaceVerifier.verify.

The helpers are being renamed across the project. DateUtil now exposes its yyyy-MM-dd, Locale.CHINA formatter as a constant, and MapNavigator, FaceVerifier and the refresh widgets take descriptive method names. Once that happens, every old call here stops resolving. So the need is purely mechanical: point each call at its new name and pass the same arguments. That means refreshComplete, setStyle(1, 1), attachTo(timeList, true), navigate, and startLiveness with the same name, id card and false flag.

I could keep the old short names as deprecated aliases on the helpers and leave this file alone. That would leave two spellings for every operation, and the unclear ones would keep spreading. I also see that DateUtil now has a today() method, which could replace the two `format(new Date())` comparisons. I am deliberately not doing that here, because the goal is a rename with no behavioural change. Folding in small refactors would make it harder to confirm nothing moved. That can be a follow-up.

The main risk is a rename that is not really a rename. I need to check a few things. The new DATE_FORMAT must use the same pattern the old field used, since the same-day check compares exact strings against server dates. refreshComplete must do exactly what c() did, including being safe to call when no refresh is running, because the early return in onRefresh and the failure paths rely on that. setStyle must read its two integer arguments the same way a(int, int) did. The shared static SimpleDateFormat is not thread-safe. Here it is probably only touched on the main thread, assuming the Retrofit callbacks are delivered there. That is worth a look, but it does not change with this edit.

Other callers of the old names probably exist in other fragments, adapters and the patient dialog. They need the same treatment, and a project-wide search for the old identifiers should come back empty before this builds. The "appuser" page, with needFace set to true, and the "docInfo" page, with skill and introdution, keep their keys and values. Only the navigator method name changes.

A test should pin down the date arithmetic. In loadCalendar, beginDate should be today and endDate the last day of the following month, including a January 31 start. In loadSourceDates, endDate should be four days after the initial date, across a month boundary. It should also check that a slot dated today goes to submitRegistration and tomorrow's goes to makeAppointment. On the UI side, it should confirm that a failed source-date or doctor request still ends the refresh indicator, and that a pull during loading ends at once without starting a request.